The version adapters expose three NBT methods whose names do not describe what they do. getIslandOf reads an entity's NBT. getIslandAt reads a block's NBT, including its state and hologram data. isValidLocation looks like a side-effect-free check, but it actually writes block data at a location. Because of these names, callers misread the API and are likely to misuse it. Rename the three methods on the abstract base and on every version adapter so that each name matches its behaviour. Behaviour itself must not change.

In VersionAdapterBase, getIslandOf(Entity) returns the entity's saved data as a CompoundTag2. getIslandAt(Location) is nullable and builds a compound from the block at the position, with state and hologram sections. isValidLocation(Location, Object, Function) takes an NBTTagCompound holding "hologram" and "state" and applies it to the block. In this adapter, for example, it writes x, y and z into the hologram compound before use. None of these has anything to do with islands, and "isValid" hides a mutation. The names should describe the real operations: getEntityNbt, getBlockNbt and setBlockNbt. The parameters of the abstract setBlockNbt should also get clearer names, blockNbt and fallbackBlockIds, in place of spawnedIslandTag and getIslandTeamsById.

This is only a rename, not a redesign. I keep the signatures and the Object parameter type so that every adapter stays a mechanical edit. The abstract declarations and each adapter override have to change together, otherwise @Override fails to compile. I also update comments that point to the old names, such as the one here explaining that the read side strips position keys. All call sites across the project probably need the same rename, and I still need to check for them, including any reflection or string references. A test can pin down that reading block NBT and then setting it back at another location still round-trips, and that the position keys are rewritten to the target block.